The Ethernet mode screen uses one item type for two different things: the mode rows (DHCP, router, static), which need a title, a short description and detail text, and the plain discard, save and unsaved-changes entries. Mode rows need their fuller shape without breaking the other entries.

Right now `EthernetModeActionSupplier` maps `actionType` to an item. For 0 it returns a `NamedItem` built from the `buttonDiscard` string twice. For 9 it does the same with `key_save_ID`, and the `else` branch does it with `key_unsaved_changes`. I am turning `NamedItem` into the Ethernet mode row: it takes a fragment plus three `@StringRes` ids and resolves title, description and detail when the row is built. `ItemViewHolder` binds that type. Because of this, those two-string calls no longer fit `NamedItem`. They are not mode rows anyway.

I am switching these three branches to `EthernetModeItem`, which keeps the same two strings. I am not forcing discard and save into a three-field row with a made-up detail. The branches for 1 to 8 still need a look, and so does the supplier's return type and whatever consumes it. A test should check that 0, 9 and any unmatched value give items carrying the discard, save and unsaved-changes strings respectively.